The theme-type presenter calls its request chain and JSON helper through short, unclear names (`.a(...)`, `q_2.c(...)`). That makes the code hard to read and maintain. It should use the real RxJava and utilcode API names, the same as the other presenters and DataManager, with no change in behaviour.

Right now `themeType()` subscribes to `DataManager.themType()` through a method called `a`. It parses the response with `q_2.c(s, ThemeRootEntry.class)`. The other presenters and DataManager are moving to real names at the same time: `subscribe`, `GsonUtils.fromJson`, RxJava `Observable` and `Observer`. If this class keeps the old names, it will no longer match `themType()`'s return type once DataManager returns an `Observable`. It would probably stop compiling, so it has to change together with them.

The fix is a straight rename. I import `GsonUtils` in place of `q_2`, call `.subscribe(getSubscriberNoHint(...))` and parse with `GsonUtils.fromJson`. I am not adding a custom Gson here, because this class never needed one. The early return when `homeEntry` is null stays exactly as it is, so a null response still never reaches the view. A test should feed a valid JSON string, a null-parse case and a null type list through the callback. It should check that the view is reached only in the valid case, just as before.